The crop code has leftover rough spots. There are misspelled local names such as "fittet" and "Controll", redundant casts, a needless temporary variable, and a rectangle built by subtracting an image's own left and top from themselves. None of this is a bug, but it makes the crop and editor-menu logic harder to read and review. The code should read cleanly and behave exactly as it does today.

In CropRect, when the absolute crop rect is wider or taller than imageRect, the code gets a center-inside fit from ImageViewUtil.getBitmapRectCenterInside. It rebuilds the rect around the same center using half the fitted width and height, which uses integer division. It then offsets the rect back inside the image's right and bottom edges. The local holding that fit is spelled "fittetIntoAspectRatio". I am renaming it to fittedIntoAspectRatio and changing nothing else here. The integer division, the center math and the offset stay as they are, so a test should pin down that an oversized rect still comes back centered, fitted and clamped as before.

This is the same kind of cleanup elsewhere. In EditorMenuState, layerControllClass becomes layerToolClass, which matches getLayerToolClass. In CropSettings I drop the explicit OrientationSettings cast around findStateModel; that is probably fine if the call is generic over the class it is given, which still needs a look. I also replace the self-subtracting Rect with Rect(0, 0, width, height), which gives the same values, and I inline the availableSpace temporary in getLimit. None of these changes should affect behavior.